When a book is removed from the bookshelf on its details screen, the shelf list behind it should refresh by itself, and the details screen's button state should change back from "already on" to "add". The aim is to stop a removed book from still showing on the open shelf. A regression test should lock this behaviour in.

The flow goes like this. The user is logged in and opens MyBookshelfActivity, which lists two books in its recycler_view. Tapping a row's book_layout starts BookDetailNewActivity. There, add_book_sheet_state reads the already_on string because the book is on the shelf. Clicking add_book_sheet removes the book. The shelf activity is still alive underneath, so it has to notice the removal and reload. Without that, the list keeps the removed book until the user comes back to it. I still need to check how the shelf learns of the change, for example through a broadcast or event, and whether the detail screen updates its own label.

The test follows the real user path: open the shelf, click through, then remove. It uses nextStarted to build the detail activity from the intent the shelf fires, so the right book id is passed. It waits on the adapter count dropping to 1, because the removal goes through the server asynchronously. Then it checks that the label reads read_book_save and that the only title left is 金刚经. That confirms the first row was the one removed and the other book stays.